In DispatchFilter, test(char) builds a local default encoder on every call and never uses it. This also keeps two imports that are otherwise unused. Each character check should do only the work that decides its answer, so drop the dead code and its imports.

DispatchFilter is both a ListenerSet.Event and a CharPredicate. Its test(char) decides whether a character may stay unescaped inside a quoted value. It opens by assigning CharPredicates.DEFAULT to a local CharEncoder called defaultEncoder, and nothing reads that local afterwards. The first real check rejects NUL and '&' whatever the quote style, and the remaining logic goes on from there. The assignment is dead weight, and it is the only reason the CharEncoder and CharPredicates imports exist. Dropping all three leaves CharPredicate as the only escaping import still needed.

I could route the check through the default encoder instead, but nothing in the method suggests it was meant to delegate. Doing so could change which characters pass, so plain deletion is the right move. Reading DEFAULT probably has no side effects, though I should confirm it does not trigger any static setup that something relies on. A test should pin down that 0 and '&' still return false and that ordinary characters keep their current results.